The downloads test that checks an upgraded app reading an old version-1 song database is flaky. A late download callback left over from an earlier test can reopen that test's database, so this test may end up on the wrong file. The test should always use its own database.

Right now the test writes a version-1 database file with one song row. It then clears the `INSTANCE` field on `SongDatabase` and the `instance` field on `SongRepository` by reflection, logs in a subscribed `TestUser`, and waits for the downloads tab to show one item. The singleton is only rebuilt lazily, whenever something first asks for it. A download callback from an earlier test can still be pending. If it fires in that gap, it probably calls the singleton getter and binds it to that earlier test's database, and our list never sees the migrated song.

I'll call `SongDatabase.getInstance(app)` right after the reset, so the singleton is bound to this test's files before anything else can touch it. Cancelling every stray callback across tests would be cleaner in theory, but that reaches into other code. I'll also update the comment to explain why the call is made eagerly. The test should still show exactly one migrated item.